The floating label view reads its styled attributes through a hand-maintained styleable class and fixed positions: index 1 is assumed to be the label side padding and index 0 the label text appearance. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should look up its attributes through the resource system's own generated styleable definitions so they always stay in step.

Right now the constructor calls obtainStyledAttributes with Styleables.FloatLabelLayout, which comes from a separate class. It then reads position 1 for the side padding, defaulting to dpToPx(5), and position 0 for the text appearance, defaulting to TextAppearance_Small. Only the comments tie those numbers to their meaning. Nothing checks that the order in that array matches the declared styleable, so one reorder makes padding get read as a text appearance, or the other way round.

I'm switching to R.styleable.FloatLabelLayout and the generated index constants FloatLabelLayout_floatLabelSidePadding and FloatLabelLayout_floatLabelTextAppearance. That makes the positional comments unnecessary. Keeping Styleables and correcting the numbers would just leave the same drift waiting to happen. The defaults stay as they are. The attrs declaration needs a look to confirm it defines floatLabelSidePadding and floatLabelTextAppearance under the FloatLabelLayout styleable. Other users of Styleables probably need the same switch before that class can go. A test should inflate the layout with explicit values for both attributes and check the label's padding and text size. It should also check that the fallbacks still apply when the attributes are missing.